Our logging calls are full of redundant `(Object)` casts. We have `Logger.log((Object) ("onReceive " + intent.getAction()))`, `Logger.log((Object) m.group(1))`, and similar elsewhere. One call also passes `(Map<String, Object>) null` to `postParams`. The casts add noise and make the log lines harder to read. They should be dropped so each call reads as a plain string argument, with no change to what gets logged or sent.

In SNSMainActivity, the broadcast receiver's `onReceive`, the download-status check, and the clipboard-code match each call `Logger.log` with an explicit `(Object)` cast. That cast wraps either a string concatenation or the result of `m.group(1)`. Nearby, the activity already calls `Logger.log("非法口令！")` without a cast. The same logger evidently accepts a plain String argument, so the casts look unnecessary. The pattern repeats in the presenters, CommentActivity and MyCommentRequest. There, `Logger.log` is sometimes written fully qualified as the `common.view.imagedeal` Logger.

One thing needs a look before I strip the casts. If `Logger.log` has both an `Object` and a `String` overload that behave differently, dropping the cast would switch which overload is chosen. I should confirm which overloads exist and that the String path produces the same output. The `(Map<String, Object>) null` passed to `postParams` in NewNewsActivity has a similar risk. It is only safe to drop if no other `postParams` overload can take null in that position. Otherwise the call becomes ambiguous and will not compile. Once that cast goes, the `java.util.Map` import there is unused and should be removed too.

I am only removing casts, not renaming or rewriting calls, so behavior should not change. A build is the real test, since compilation catches any ambiguity. After that, checking that log output for a couple of these paths is unchanged is enough.